The "setting successful" dialog builds its flow ad through the `AdSlot2` builder's `withContainer`. It still passes the older container-parameter type, but the ad library now expects a different type, so the dialog fails to compile. The dialog must build again, with the ad still shown in the same slot.

In `SettingSuccessfulDialog` the flow ad is built with `AdSlot2.Builder(adCode, ..., AdType.FLOW)`, then `withSkipLimit()`, then `withContainer(AdContainerParams().apply { container = contentView.findViewById(R.id.flAd) })`. The ad package under `unnamed` now takes `SlotState` as the container argument, probably because the holder class was renamed or replaced. The `AdContainerParams` import and this call site are where the dialog breaks.

The smallest fix is to swap the import and build a `SlotState` in the same `apply` block, still assigning `container` to the `flAd` view. That assumes `SlotState` exposes a settable `container` property of a compatible view type, which I need to confirm in its definition. I'd rather not add a wrapper or adapter, since this is the only spot here that uses it. I should also search the project for other uses of `AdContainerParams` that need the same change. To test it, the dialog should compile, and when shown the flow ad should render inside `flAd` with the skip limit still applied.